The reactive types carry a stray "2" suffix: `Observable2` and `Observer2`. The places repository returns `Observable2` from `findCurrentPlace`, `searchNearby`, `findByLocation` and `fetchPhoto`, and its doc comment says "Observable2". Operators such as the map and subscribe-on sources extend `Observable2` and implement `Observer2`. The suffix marks no real second version, and it makes the API look odd to anyone calling the repository or writing operators. The wanted outcome is that the types are named `Observable` and `Observer` everywhere, with no change in behaviour.

Today `PlacesRepository` builds its results on `Observable2`. `findCurrentPlace` makes a `FindCurrentPlaceRequest` once and wraps `emitCurrentPlace` in `Observable2.create`, so the client is called only when a subscriber arrives. `fetchPhoto` does the same with a `FetchPhotoRequest` capped at 640 by 320. `searchNearby` and `findByLocation` format the `LatLng` as "lat,lng", call the `MapsApi.DefaultImpls` helpers and map the `SearchResult`. The results are held in locals typed `Observable2`, and the class doc names that type.

The need is simply the name. The "2" suffix carries no meaning, and the base types are shared. `MapSource` extends `Observable2` and wraps an `Observer2` in its `MapObserver`. `SingleSubscribeOn` overrides `subscribeActual(Observer2)`. So this is a project-wide rename of `Observable2` to `Observable` and `Observer2` to `Observer`, not something local to this file.

I could keep the old names as aliases, for example a deprecated `Observable2` subclass, to ease the move. That would leave two names for one type and invite mixing them, so I do a clean rename. In this file that means the return types of the four `PlacesDataSource` overrides, the local variable types, the two `create` calls and the doc comment. The local names `observable2` and `location1`, and the strings passed to `Checks.checkNotNullExpressionValue`, are only labels, so they can stay as they are.

Because the methods are overrides, the `PlacesDataSource` interface has to change at the same time, or the file will not compile. I also need to check `MapsApi` and everything else that references the old names: the operators, other data sources and their callers. One risk is a clash with another `Observable` or `Observer` type imported from elsewhere, such as `java.util.Observable` or an RxJava type. I need to check each file's imports so the new short names resolve to the project's own classes.

Behaviour should not change, so tests should pin down that it does not. `findCurrentPlace` and `fetchPhoto` should still not touch the client until subscription. `searchNearby` and `findByLocation` should still send "lat,lng" strings and map results through `toPlaceList` and `toPlaceOrDefault`. A full build that compiles every subclass and implementation against the renamed types is the main check.